The JD binding screen has several problems. When the server response lacks the renewal-button flag, the bound-shop view stays half-filled and nobody is told why. Any other failure while showing payment info is silently dropped. When the request fails, a server error message that is present is not shown; the generic failure text appears instead. Coroutines started by the screen keep running after it is destroyed. A missing flag should count as "no renewal button", real failures should show the generic error toast, server messages should reach the user, and work should stop with the screen.

Right now showBingView reads showRenewalButton with getString, which throws when the key is absent. The exception goes up to showPayInfo, whose catch block swallows it, so expiry time and everything after the flag is never filled in, and there is no log or toast. In the result handler, the branch meant to show the server's message is guarded by containsKey("message") && StringUtils.isNull(...). That condition is inverted: it toasts only when the message is null or empty, and a real message falls through to the generic get_eleme_shop_fail text. The activity also delegates to MainScope(), but the teardown that unregisters mBroadcastReceiver, probably onDestroy, never cancels that scope, so launched work can outlive the activity and touch a dead view.

For the flag I switch to optString. It returns an empty string for a missing key, and StringUtils.parseBooleanOrFalse presumably maps that to false, so the renewal button just stays hidden. I prefer this to wrapping the single read in its own try, because absence is a normal case and not an error. The broad catch in showPayInfo stays, but it now prints the stack trace and shows get_eleme_shop_fail, so real parse failures are visible. Other required fields, such as expireTime behind has(), already have guards. For teardown I call cancel() from kotlinx.coroutines after unregisterReceiver, which needs the extra import.

Tests should cover four cases. First, a bound response without showRenewalButton still fills in the expiry and other fields, with the renewal button hidden. Second, a malformed bound response produces the generic failure toast. Third, a failure result with a non-empty message toasts that exact message, while an empty or missing one falls back to get_eleme_shop_fail. Fourth, a coroutine still running when the activity is destroyed is cancelled and does not touch the UI.